Many error handlers across the app each parse the failed response into a bean just to read its "msg" field and show it in a dialog. This is the same boilerplate repeated in every screen. I want one shared way to read an error message, so every screen behaves the same and future handlers stay short.

Today, in the case 3 error branch of NewPrejobCourseDetailsActivity, the code first dismisses the progress dialog. It then parses the response with JSON.parseObject into a CheckBean and swallows any exception. If parsing fails it falls back to an empty string; otherwise it takes getMsg(). The result goes into a TiShiDialog. The same six lines appear in LoginActivity, NewPaymentActivity, AccountbalanceActivity, several fragments and more. The only field ever used is "msg", so building a whole bean is unnecessary.

I'll replace each of these blocks with a call to AppJsonUtil.getString(response, "msg") from the frame library, and add the import. The helper still needs a check that it keeps the old behaviour: it should return an empty string, not null or an exception, for malformed, empty or null input. A test should pin exactly those cases plus a normal body. The CheckBean import can go only where nothing else uses it, so I'll leave it here unless I confirm this file no longer needs it.